When scrolling the coupon list, recycled rows show stale state: a non-video item can show the video badge left over from an earlier video item. Each row should show the badge only for video items and its container should be visible whenever it is drawn.

Right now onBindViewHolder only touches the holder when the click target starts with "http" and both start and end times are nonzero. Inside that branch it sets videoBadge to VISIBLE for items whose getIsvideo() is 1 but never hides it otherwise. RecyclerView reuses holders, so a holder that once showed a video item keeps the badge for a later non-video item. The same reasoning applies to holder.layout: if anything else hides it, a reused holder would stay hidden even for a valid item.

The fix is to assign visibility explicitly on every bind inside the branch: set holder.layout to VISIBLE, and give the badge an else that sets GONE. I'd rather do that than reset views in onViewRecycled, since binding state right where it's decided is simpler. Items that fail the condition still leave the holder untouched, which probably needs a separate look. A test should bind a video item then a non-video item to the same holder and check the badge is GONE.